When I apply a downloaded hosts list, the ad-blocking setup step overwrites it: the hosts file is always rewritten from the bundled entries. A list that has already been applied should stay in place as it is. Only when none has been applied should the bundled entries be written.

Right now this block makes sure the hosts file exists inside the directory, then calls loadPreHosts. After that it always opens a FileOutputStream on hostsFileWithNV without append. That truncates the file, writes each preHosts entry, adds the "#gamemaster_hosts_stop" marker and closes. Any list the user downloaded and applied there is lost. The backup step into FileUtils.getBackupHostsDir then works on whatever was written.

The fix is to gate the rewrite on hostsApplied, an existing flag I believe tracks whether a downloaded list is active. Where it gets set still needs a look. When the flag is set, the file is left as it is. The empty append-open that creates the file and the loadPreHosts call stay unconditional, so preHosts is still loaded either way. I'd rather skip the write than merge the bundled entries into the downloaded list. Merging would duplicate lines and change a list the user chose. A test should check two cases: with hostsApplied true the file keeps its contents byte for byte, and with it false the file holds exactly the bundled lines plus the stop marker.